When paging is cancelled, for example when the user leaves the conversation screen, the conversation remote mediator's catch-all exception handler treats the cancellation as a load failure. It logs and reports a spurious error. Cancellation should propagate normally instead of being converted into an error result.

Inside the `load` method of `ConversationRemoteMediator`, the generic `catch (e: Exception)` block logs through `logError` and then returns an error result. Kotlin's `CancellationException` is a subclass of `Exception`, so when the paging coroutine is cancelled this handler catches it. Instead of the coroutine unwinding, we log a bogus error and return `MediatorResult.Error`. That breaks structured concurrency, and it can also record a failure through the repository, depending on whether the exception has a message.

The fix is a dedicated `catch (e: CancellationException)` that rethrows, placed before the generic `Exception` catch and after the existing `HttpException` handling so that ordering picks it first. I'd rather not add an `is CancellationException` check inside the generic block, because a separate clause keeps the intent obvious. I'll import `kotlinx.coroutines.CancellationException`, which aliases the JVM class, so cancellations raised inside `withContext` match too. A test should cancel the job during the remote fetch. It should then assert that the exception propagates, that no error result is returned, and that `logGetAllFailure` is never called.